The repository class is called GateCheckInRepository, but it handles more than check-ins: photos, door lists, pruning and syncing. Several of its method names are also vague. It should be renamed and its methods given clearer names. Every continuation class that resumes into it has to keep compiling and resuming correctly.

FetchContinuation holds the suspension state for the repository's photo fetch. Its final field and its constructor are typed as GateCheckInRepository. Its resume method r sets the sign bit of label while keeping the resume point in the low bits. It then re-enters fetchPhoto with three nulls and itself, and any ApiException thrown there propagates out of r. Once the class becomes GateRepository and fetchPhoto becomes fetchAndSaveTicketPhoto, this file no longer compiles. So I retype the field and constructor, point r at the new method name with the same arguments, and fix the header comment. The label handling and the argument order stay exactly as they are.

The same rename runs through the sibling continuations. SaveContinuation now calls saveCheckIns and RepoFetchContinuation calls syncAllPending. StepTwoContinuation stops making a static call and calls owner.waitingDoorLoader(this) instead, which I should check stays equivalent. The repository class and every call site still need updating. A test should check that a suspended photo fetch resumes into the renamed method and still rethrows ApiException.